The lawn-publishing test only checks that the sent mu_photo ends in ".jpg". Any stale or unrelated JPEG path would pass. The test should confirm that the tree published is sent with the exact photo the seller just took with the camera.

Right now the test fills the lawn form, calls addPhoto on the tree_recyclerView, and taps publish. After that it checks the stored tree's mu_photo only for a .jpg suffix. That check is too loose. If the form sent an earlier photo, a placeholder, or a file left by another test, it would still pass. Since the camera is now emulated by the test application, and its shutter hands over a real small JPEG, the file that addPhoto produces has a path I can know. So I keep the String that addPhoto returns and assert that it equals mu_photo exactly.

addPhoto probably has to return that path now, so I'll need to check its signature where it is defined. Other callers that ignore the result are unaffected. The existing checks on groundId, ispublish and clear_mu_photo stay as they are. The test should pin down that the very photo taken is the one posted, not just any JPEG.